Across the Android utility code, `@TargetApi` annotations give API levels as bare integers such as 19, 23 and 26. That includes the `SystemUiFlag` enum entries. A reader has to remember which release each number stands for, and typos are easy to miss. The annotations should name the platform version they require, so the intent is readable and the compiler checks the value. Behaviour must not change.

In `SystemUiFlag`, the entries `IMMERSIVE` and `IMMERSIVE_STICKY` carry `@TargetApi(value = 19)`, `LIGHT_STATUS_BAR` carries 23 and `LIGHT_NAVIGATION_BAR` carries 26. Each value is the API level at which its `View.SYSTEM_UI_FLAG_*` constant appeared. The numbers are correct, but they are opaque. The same habit runs through the other classes too, including `ContextOps`, the notification helpers, the display-state notifiers and `LockScreenHostMode`. I'll switch every one of them to the `Build.VERSION_CODES` constant with the same value: KITKAT for 19, M for 23 and O for 26. Elsewhere the mapping is JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, LOLLIPOP for 21 and CUPCAKE for 3. The annotation is only a lint hint and these are compile-time constants, so runtime behaviour stays the same.

Each touched file needs an `android.os.Build` import where one is missing. Some files probably import it already, for example where `Build` is used in runtime checks, and those need checking rather than a blind added import. Integer fields such as `DisplayStateListener.TARGET_API_LEVEL = 20` stay as they are, because this change only covers annotations. There is no meaningful unit test here. I'd confirm the build compiles and that lint reports the same NewApi results as before.